When a muzzik comes back as not found (404) in the detail pager, its "deleted" marker is cached under whatever id is currently the last page, not under the id that was actually missing. The wrong muzzik can end up flagged as deleted while the missing one isn't. The deleted flag must land on the right muzzik.

In the 404 branch of the type-64 response, the handler reads the missing id into a local mid and passes it to DeletePool.DeleteTw. It then calls ConfigHelper.WriteConfig for cfg_cache.cacheMuzzikDetail with the field msgid instead. The existing comment even says so. msgid is whatever the pager last set as the last-page id, so by the time the response arrives it can differ from the id that was not found. I write the cache entry under mid so the deleted marker and the DeletePool entry agree.

In the page-change listener, when the last page is reached, msgid is taken from view.msgid before RequestNextMuzzik. I set it from mid instead, which is probably the id held for that position. I still need to check that it means the same thing there. A test should pin down two things: after a 404 for a given id, cacheMuzzikDetail holds msg_deleted under that id and not under the current last page. Also, scrolling to the last page requests the item after that page's id.